The cart tests only check the happy paths, and a background exception can go by unnoticed while the test still passes. Two things are wanted. First, every cart test should fail if the app throws during the run. Second, the tests should cover the cart's line rules. A quantity over the limit is refused. A discount outside 0–100 is refused. An item marked as not discountable rejects both discount and price change. Quantity cannot be lowered to zero. In each case the sale total must stay unchanged. These guards protect the money on every sale.

The cart test class logs in to a local store and creates item 601 at 10. It then checks that scanning, quantity and price edits land in the cart and in the sales header amount. Nothing in it looks at exceptions the app raises and swallows. A crash on a handler thread can therefore leave a green test. The other job test classes are getting the same guard. Each records crashes through `Shop.recordCrashes()` and asserts in tearDown that the list is empty. I'll do the same here: grab the list in setUp, before login, so login-time crashes count, and assert after `d.close()` so shutdown errors are caught too.

For the rules, I'll write one test that walks the keyboard paths a cashier uses. Multiply opens the quantity dialog. I enter 1001 and expect the toast "数量不允许超过1千". Divide opens the discount dialog. I enter 101 and expect the message about the [0-100] range. After closing both dialogs, the sale total must still be 10, meaning neither rejected value leaked into the line.

Then I add a second item, 603, through `Shop.itemWithoutDiscount` at 30. I need to confirm that helper exists, or add it. After scanning it, divide should toast "该商品不可打折". MOVE_HOME, which I believe is the price-change key, should toast "该商品不可改价". Minus on a line at quantity 1 would take it to zero, so it must be refused. I check that the second line's quantity is still 1 and the total is 40. That total pins down that the refusals touch neither line's amount.